Icon vectors and the layout-node "open" helper are each built separately in several widget classes. Each class carries its own lazily cached copy of the same ChevronLeft or Person path, and its own private copy of the same node-opening routine. The duplicates can drift apart. Each icon and that routine should be defined once and shared by every class that uses them.

Right now IconCache.chevronIcon builds Icons.Filled.ChevronLeft by hand. It creates a builder named "Filled.ChevronLeft", adds the path with a solid fill, and caches the result in a private static field. CommonWidgets does the same for the Person icon in familyIcon and its people field. Lists, MaterialKt and SettingsRows each keep a private copy of open, which materializes the modifier, starts a node and sets policy, composition locals and modifier. These are duplicates, and any fix to one copy has to be repeated in every other.

I am keeping chevronIcon as a one-line forward to sections.Sections.chevronIcon() rather than deleting it, so its callers stay unchanged. The shared helper needs to build the icon once and hand back the same instance on every call, because callers may rely on that caching. In CommonWidgets, familyIcon goes away and its call site uses sections.Sections.personIcon(). The open callers switch to widgets.Scaffold.open, which has to exist there with the same behaviour. A test should check that chevronIcon returns a non-null icon named "Filled.ChevronLeft" with the same path as before, and that repeated calls return the same instance.